The message list screen does not build against the current base activity, view contract and support library. Its view-setup and loading-done callbacks use names that probably no longer match what they override, and the divider colour lookup calls a `ContextCompat` method that is unclear. It should compile again and keep its current behaviour: setting up views, drawing dividers in the background colour, and refreshing the list when loading ends.

Right now `MsgUI` marks `findViews()` and `hideLoading()` with `@Override`. Those names probably do not match `BaseCompatActivity` or the message view interface, so the annotations fail and the base class would never call the methods. The divider setup calls `ContextCompat.c(this, R.color.background)`, which is not a recognisable support-library call. Neighbouring code is being moved to the real APIs in the same way: `getColor` in the activities, and `setArguments`, `onCreate`, `getContext` and `getChildFragmentManager` in the fragments. So I'll rename the setup method to `initViews()`, the loading-done callback to `hideProgress()`, and use `ContextCompat.getColor`.

The method bodies stay as they are, apart from the divider colour lookup now using `getColor`. `initViews` still wires up the recycler view, header, empty view, presenter and adapter, and `hideProgress` still only calls `adapter.notifyDataSetChanged()`. The fragments use `onLoadFinished` for the same idea, but activities go through a different contract, so I'll follow `BaseCompatActivity`'s naming. I still need to check that nothing else calls the old names. A test should confirm that the activity compiles, that the base class invokes `initViews` during creation, and that `hideProgress` refreshes the adapter.